The widget tests carry their own private copies of the view-text collecting helper and the settle-and-wait polling helper, and both are the same as the ones in CmsPageTest. The duplication should go, so that both test classes share one implementation of each and stay in step.

CmsPageTest already has two private static helpers. texts walks a view tree and appends the text of every TextView, one per line. waitFor polls a BooleanSupplier, calling A2Host.settle and letting due frames run for at most 50 rounds. WidgetTest has its own private texts that does the same walk over ViewGroup children, plus its own waitFor, and it needs imports for ViewGroup, Looper, Duration and BooleanSupplier to support them. Keeping two copies risks them drifting apart, for example if the settle loop is tuned in one place only.

The smallest fix is to make the CmsPageTest helpers public static and have WidgetTest call CmsPageTest.waitFor and CmsPageTest.texts. That lets me delete its copies and the imports only they used. A separate shared utility class is possible, but it adds a file for two small methods. Behavior stays the same, so the existing assertions in both tests check it.